Settings access is split across several places. Some screens import AppSettings from util and go through its nested SettingsValues object, for example AppSettings.SettingsValues.getBgColor(). Others use a separate common.SettingsValues with property-style fields such as backgroundColor. SpeedColorActivity and the other style and speed screens should all read and write ring colours, background colour and rotation durations through the single AppSettings in app.info, calling its getters and setters directly. The point is to have one consistent settings entry point, so each screen stops depending on a different path to the same values.

SpeedColorActivity imports AppSettings from util and reaches every value through the nested SettingsValues object. In refreshColors it reads getBgColor() twice, once for the bg_color_view background and once for its contrast text colour. It also reads getChargingRotateDuration() to set the inverted seek bar progress. In onCreate the progress listener writes through setChargingRotateDuration. The sibling screens follow the same pattern or use common.SettingsValues properties, which leaves several ways to reach the same data.

The target is app.info.AppSettings, which exposes the getters and setters directly. DeviceUtils already lives in app.info, so this keeps settings next to it. I am not adding a wrapper or leaving the nested object in place as an alias. Keeping both call shapes alive would keep the inconsistency this work is meant to remove. For this file the change is the import plus dropping the SettingsValues segment at each call site. The calls keep the same names and arguments, so I expect the types to line up. I still need to confirm that app.info.AppSettings really returns Int for the colour and the duration.

The seek bar arithmetic stays exactly as it is. Progress is maxVal + 1 minus the duration divided by 1000, using integer division, and the listener turns it back with (maxVal + 1 − progress) × 1000. The refresh of the running controller, gated on charging, is also untouched. Any sub-second duration that was already stored still truncates the same way.

BaseStyleActivity, BaseStyleFragment and SpeedsActivity have to move in the same pass. In the fragment, the property reads and writes become calls: backgroundColor maps to getBgColor/setBgColor, size maps to getRingSize, and spacing maps to getSpacing. Any remaining imports of util.AppSettings or common.SettingsValues elsewhere still need a look, because leftovers will fail to compile once those paths stop being used. A test should pin down two things. First, writing a charging duration through the slider and reading it back yields the same progress, for example 3000 ms giving progress 8 with maxVal 10. Second, the background colour shown after a pick matches what AppSettings returns.